The persistence-delegate interfaces declare their parameters with placeholder names like p0 and p1. These say nothing about what each argument means, so callers and implementers have to guess. Each parameter should carry a meaningful name, such as subcontractorID, so the interfaces document themselves.

In IPDSubcontractor, both getAllExternalAvailableTreatmentsType and getAllTreatmentsTypePerSubcontractor take one long named p0. The method names suggest it identifies a subcontractor, so I'll call it subcontractorID in both. getAllSubcontractorsForCurrentPlant has no parameters and stays as it is. The same problem runs through the other IPD* interfaces: IPDChain, IPDDay, IPDSupplier and so on. I'm renaming those in the same pass, picking each name from what the method and its implementation actually use, for example plantID or contractID.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no binary or source compatibility, and implementations can keep their own names. Nothing else has to change, and no behavior shifts, so a compile check is the only test that matters. I'm not changing any types or throws clauses. Where the meaning is still unclear, as with the extra arguments of getProductLineToConvertTo, I'll leave p1 and the others alone rather than guess at a name.